When the home screen's ad response comes back without an "id", the error is only logged. No ad dialog appears and the message list is never loaded, so the user sees an empty home screen. A malformed ad response should still let the message list load.

In handleResponse, the ad dialog path runs only when the response is non-null and FlagStore has no first flag for response.getString("id"). In every other case the else branch calls home.fetchMessageList(). When "id" is missing, getString throws JSONException before either branch runs. The catch block only prints the stack trace, so the message list is silently skipped. The comment above the condition even describes this gap.

The smallest fix is to call home.fetchMessageList() in the catch block and update the comment. I prefer this to pre-checking with has("id") or optString, because the catch also covers any other JSONException thrown inside the try. That probably includes exceptions from AdsDialog.Builder.setData, which still needs a look. The catch-all has a cost: if such an exception comes after the dialog has been shown, the message list would be fetched as well. A test should feed a non-null response without "id" and check that fetchMessageList is called once and no dialog is built.